Starting a style journey can crash or misbehave. The observer is handed the live braviTix LiveData itself as "the old journey". Once a download posts a new value, that "old" value is really the new one. It can also be null, and then the forced unwrap during the progress reset throws. Repeated calls can also stack duplicate observers, so navigation fires more than once. Start-stage navigation should compare against a stable snapshot of the prior journey and run once per fragment.

Right now observeBraviTix reads oldJourneyId from journeyProgressViewModel.braviTix before observing. It then passes that same journeyLiveData into navigateToStartStage as the old-journey holder. When resetJourneyProgress runs, oldJourney.value is read at callback time, so it is the freshly downloaded journey, not the previous one. If nothing was loaded before, it is probably null, and the `!!` crashes. Also, nothing stops observeBraviTix from registering another observer each time it is called, so each emission could trigger navigation several times.

I'll snapshot the previous value into a separate MutableLiveData when observation starts and pass that in. This keeps navigateToStartStage's LiveData signature intact and avoids touching its other callers. In the reset, I'll fall back to the new journey when there was no previous one instead of using `!!`. A boolean guard in the fragment makes the observer register only once. Tests should cover three cases: the first download with no prior journey does not crash, the reset receives the pre-download journey rather than the new one, and calling observeBraviTix twice still navigates only once per emission. The guard is never reset, which probably matters if the fragment view is recreated, so that needs a look.